The test classes for the capture manager each repeat the same fresh-process start-up, and the copies have drifted: only the Camera1 tests clear the leftover surface texture. Every test should start from the same clean state, set up in one place.

Today VideoTest's setUp nulls AndroidCaptureManager's static mRenderer by reflection, calls initialize with 0xE1, hands in mView, and idles. CaptureManagerCamera1Test does the same and also nulls mSurfaceTexture. CaptureManagerCamera2Test is like VideoTest. So in VideoTest a surface texture from an earlier test can probably survive into the next one, which a real fresh process would never have. That is likely not what the tests mean to model. I will put the start-up into one static helper in CaptureManagerCamera1Test, since VideoTest already imports idle, jpegSize, stillState and waitFor from there. The helper takes the core handle and the view and resets both statics. I prefer that to a shared base class because the tests already share code through static imports.

VideoTest keeps its own core value, 0xE1, and its other setUp steps stay as they are. Its ReflectionHelpers import may now be unused and needs a look. Because the surface texture is now cleared before each video test, I need to check that the video tests still pass when nothing is handed in until the view supplies it.